In BuglySdkManager, postException and bindMainActivityLifeCircle use placeholder parameter names such as i5, s1, s2, st and f. The code is hard to read and easy to misuse. Give the parameters meaningful names, matching the clean-up of the other SDK managers, without changing behaviour.

Today postException(int i5, String s1, String s2, String st) forwards its arguments unchanged to CrashReport.postException with a trailing null. The names say nothing about what each argument is. From the order Bugly expects, they are a type code, a category, a message and a stack string, so I'll call them type, category, message and stack. bindMainActivityLifeCircle takes an int f and compares it with AppConstants.ActivityLife.ON_CREATE before initialising Bugly. I'll rename it stateFlag, the same name used for the override in FusionSdkManager, so the overrides of the BaseSdkManager method read alike.

This is purely a rename. Java call sites pass arguments by position, so no callers need to change, and the override signature stays valid. I'm only renaming the parameters and their uses in the body, not reordering or retyping anything. Nothing new needs a test. A build check, plus confirming that the CrashReport argument order is unchanged, is enough.